In a CC live room, the local and remote video renderers are wired to each other's views. The viewer's own camera ends up in the remote slot and the teacher's stream ends up in the local slot. Each renderer should show the stream that belongs to it.

In DuiaLivingCCKit, the player layout is inflated and two SurfaceViewRenderer fields are taken from it. Right now localRender is looked up by R.id.svr_remote_render and remoteRender by R.id.svr_local_render. That is a plain swap. Any code that later gives the local camera track to localRender, or the remote track to remoteRender, draws into the wrong surface, probably when a viewer joins a mic-link. The TextureView player and the DocView handling next to it are separate and stay as they are.

The fix is to match each field to the view id of the same name. I could leave the ids alone and swap the fields wherever they are used, but that would spread the confusion across the kit instead of fixing it at the lookup. I still need to check whether any caller works around the swap today, for example by passing the remote stream to localRender on purpose. If one does, it has to flip too. A test should check that localRender is the view with id svr_local_render and remoteRender is the view with id svr_remote_render after init.